The retry dialog's content no longer sits where users expect it. A dialog theme centres its body in the window, but our retry body renders at the top-left of its window instead of in the middle. The retry prompt should appear centred in the window, as dialogs do, so it reads as a proper modal. Its retry behaviour must stay exactly as it is today.

In onCreateView, RetryDialog calls createContent and puts RetryBody directly at the root. Probably the window is given the full screen, or the compose host measures to it, so the theme's usual gravity no longer centres anything. RetryBody then draws at the start corner. I don't want to change the window attributes or the shared createContent helper, because other BaseDialogFragment subclasses likely depend on them. The local fix is to wrap RetryBody in a Box with fillMaxSize and contentAlignment = Alignment.Center, which means importing fillMaxSize. I'll add a comment saying that this wrapper reproduces the placement the dialog theme would normally give.

The click lambda must behave as before. It posts true to liveData so the button stays disabled until showRetryDialogFor posts false. It copies retryCallbacks, clears the list, and only then runs the copied callbacks, so a callback that queues itself again is kept for the next tap. Only the nesting and the comment wrapping change. A test should check that the body is centred in the window and that one tap runs each queued callback once and disables the button.